Our coroutine classes, including WorkerStartCoroutine and its siblings, extend a base class named sy2 and check resumed results through kx0.P. These names say nothing, so anyone reading a state machine has to look them up to know what it is built on. The code should use the standard suspend-lambda base and the standard result-failure check, so it reads as ordinary Kotlin coroutine code.

WorkerStartCoroutine extends sy2(2, completion) and implements the two-argument function type. In each branch of invokeSuspend it passes the resumed result to kx0.P. Variants 0 and 2 use flag as a start marker: on a resume before start they throw IllegalStateException, and otherwise they set flag before calling worker.c. Variant 1 calls worker.a only when flag is false. Judging by how they are used, sy2 is probably the suspend-lambda base with an arity argument, and kx0.P probably rethrows when the result is a failure. I want the standard names, SuspendLambda and ResultKt.throwOnFailure, instead of keeping aliases, because aliases would leave the same lookup problem in place.

This is only a rename. The arity, the branch structure, the flag handling and the exception messages all stay as they are. The same swap has to reach every class that uses these names, such as PdfPageRenderer, DelayedEmitCoroutine, LancementUnique, PlaybackSeekCoroutine and RequestCoroutine, and any doc comment that mentions kx0.P. I still need to check whether the old names are used anywhere else before they go. A test should confirm that a failed result is still rethrown in every variant and that a resume before start still throws.